The helpers for getting a view model's coroutine scope and for building the image-viewer intent go by several different names across screens (scopeOf, viewModelScope, galleryIntent, mediaViewerIntent, createMediaSlideIntent). We want one name for each, so callers are consistent and easier to find and maintain.

In this activity, loading categories posts a loading state to viewModel.categories. It then launches GetCategoriesContinuation through ViewModelScopes.scopeOf(viewModel). Tapping an image builds a list of MediaFile items and starts ViewModelScopes.galleryIntent(context, images, index, 24). Other screens reach the same two behaviours under other names: viewModelScope, mediaViewerIntent and createMediaSlideIntent. The ViewModelScopes class now exposes exactly two entry points, getViewModelScope and createViewerIntent, so every caller has to move to those names.

I am keeping each call's arguments unchanged. That includes the defaults value of 24. In createViewerIntent, 24 has bit 4 cleared, so the given index is still used rather than forced to 0. Leaving the arguments alone keeps behaviour identical, and only the names change. The other renamed call sites need the same edit, and so does any import that pointed at a different package, such as CoroutineLauncher. A test should check two things. The viewer intent should carry the media list and the chosen index. The category fetch should run in the view model's scope.